In the platform status binding, the named view fields point at the wrong views. `frameFacebook` actually holds the cancel frame, `frameYoutube` the continue frame, `textPreparing` the cancel text, and the platform images and lottie views are crossed the same way. Any code that reaches a view by its field name gets a different view than it asks for. That makes the binding misleading and easy to misuse. Each field should reference the view its name describes, and what the screen shows and hides today should stay exactly as it is.

The `PlatformStatusBinding` constructor takes its views positionally and assigns them to fields in an order that does not match what subclasses pass. `PlatformSelectionBinding` passes `bindings[21]` (frame_cancel) and `bindings[23]` (frame_continue) first, then slots 1, 4, 3 and 2. The base stores these as `frameFacebook`, `frameYoutube`, `frameTwitter`, `frameRtmp`, `frameCancel` and `frameContinue`, so the cancel frame ends up in `frameFacebook`. The images are worse. The first four image arguments are the check images, but the base maps them to `imageFacebook`, `imageYoutube` and the others, while the platform images arrive in arguments five to eight. The lottie views and texts are crossed as well. For example, `textPreparing` receives slot 22, and `textContinue` receives slot 19 instead of slot 24.

I'll fix this in the base constructor rather than reorder arguments at each call site. Both `PlatformSelectionBinding` and `PlatformSelectionBinding2` appear to pass the same order, so one correct mapping covers every subclass. I'll also write the expected order into the Javadoc: the frames of cancel, continue, facebook, rtmp, twitter and youtube; then the check images; then the platform images for fb, rtmp, tw and yt; then the lottie views in the same order; then the texts. After the fix, `textView4` (slot 19) is no longer stored in any text field. I still need to check whether the base class has fields for the check images and the `ConstraintLayout`, because the current constructor doesn't assign them.

The subclasses have to follow. Their `setTag(null)` calls and `executeBindings` visibility writes currently name fields that, under the old mapping, hold slots 1 to 4. To keep touching the same views, those calls become `frameFacebook`, `frameRtmp`, `frameTwitter` and `frameYoutube`, so runtime behaviour is unchanged. The comments describing the slot mapping need the same update. A test should inflate the layout and assert that each field's id matches its name, for example that `frameCancel` has id frame_cancel and `textPreparing` has the preparing text's id. It should also check that each show flag still toggles the same slot's view as before.